The bottom menu measures its buttons' open positions only when it is first tapped. Until then, the buttons sit wherever layout put them, not in the closed state. The menu should show as properly closed from the moment it first appears on screen. It should not wait for a first toggle to set itself up.

Right now the click handler turns off item clicks and then calls measureButtons() if initialized is false, and only after that runs animateMenuToggle(). So the setup that records where each button sits when the menu is open happens lazily, on the first tap. Before that tap the buttons probably keep their laid-out (open) positions on screen. The first toggle then has to measure and animate in the same moment. I'll check exactly what measureButtons does, but it likely records the spots and moves the buttons to the closed state.

The best place for this is onLayout. After super.onLayout runs, the children hold their real open positions, and that is exactly what measureButtons needs. Guarded by initialized, it runs once on the first layout, and later relayouts won't reset anything. Doing it in the constructor or onFinishInflate would be too early, because the positions are still zero then. I need to confirm that measureButtons sets initialized, or the guard won't hold. A test should check that after the first layout the menu is closed with no tap, and that the first toggle opens it correctly.